The backend test suite has no coverage for chat. The flows a user relies on are not checked: searching for participants, sending a message through the app's send script, and reading messages back for a single conversation. A regression in any of these would go unnoticed.

BackendTest already drives app scripts over HTTP with `call`, for example the status log and the annotations and call-state checks. Chat goes through node app scripts for the "demo" app: `chats/participants_search`, `chats/send-message` and `chats/messages`. I build each script URL with `ApiUrls.getNodeApiAppScriptUrl` from the test server's URL with any trailing slash trimmed. The test searches for "ada" and expects exactly one participant, with pid "p1". The fake backend probably needs to serve these scripts with seeded data, so that part still needs a look and possibly some work.

The key property is that reading a conversation returns only that conversation's messages. To keep a send from polluting other data or earlier runs, I use a fresh conversation id from `System.nanoTime()`. After sending "Hi", a read of that id must return a single item with body "Hi". A read of the seeded "c1" must still return only its one message, "m0". Using `single()` makes any leak across conversations fail loudly.